The watch card no longer builds. Its header label's font weight and its mint file-name line's font family take shared style values that now arrive wrapped rather than as the plain Compose types. The card should build again and look as it did before.

WatchCardContent styles two texts from shared holders. The header label, in the theme's label colour at 10.sp with 1.6.sp letter spacing, takes its fontWeight from s2.l_2.l. The mint-coloured 11.sp line that shows the watched file's name takes its fontFamily from s2.q.c. Those holders have probably been changed to hand out wrapper objects instead of the raw FontWeight and FontFamily, in the same way other call sites are being moved onto adapters like uiadapt.UpdateAll and DataMapper. The Compose parameters want the plain types, so both arguments no longer type-check.

I will unwrap each value at the call site through its .real accessor. I am not changing the holders back, because other code probably relies on the wrapped form. Nothing else in the composable changes. The Send chip still appears only after watching stops and the file exists on disk. I still need to check any other composables that read s2.l_2.l or s2.q.c. A screenshot or UI test should confirm that the label weight and the monospace file name render exactly as before.